When the web view screen tries to tint the status bar on Lollipop and newer, the colour sometimes does not appear. This happens when the window has a translucent status bar. The bar should reliably show the requested colour so the screen looks consistent with the app's styling.

In applyStatusBarColorApi21, the method clears FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, adds it straight back, and then calls setStatusBarColor with the resolved colour resource. The clear-then-add pair is a no-op: the flag simply ends up on, as the existing comment admits. It never touches FLAG_TRANSLUCENT_STATUS. setStatusBarColor is ignored while the status bar is translucent, so if the theme or other code has set that flag, the colour silently does not apply. That is probably the cause of the missing tint.

The fix is to make the clear call remove FLAG_TRANSLUCENT_STATUS instead. The add of FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and the setStatusBarColor call stay the same. The comment should also say that both conditions matter. A check should set FLAG_TRANSLUCENT_STATUS first, then confirm that afterwards the translucent flag is off, the draws-backgrounds flag is on, and getStatusBarColor matches the requested colour.